The NRTS subscription manager is still written against the old subscription model: its own topic, topic-event, state-event and metrics-event types, its own event bus, a separate default subscription handler, and the old logger base class. Every other part of NRTS now uses the shared API and client types, so this manager no longer matches its neighbours and callers have to translate between two models. It should expose and accept the same topic, message, connection-state and per-topic result types as the rest of NRTS. It should work directly against the subscription client, with subscription, forwarding and removal behaving as they do today.

Today SubscriptionManager takes a SubscriptionTransport and a SubscriptionEventBus. It builds a DefaultSubscriptionHandler from those plus itself as the callback, and stores Subscription entries keyed by topic.hashCode(). It exposes SharedFlows of SubscriptionMetricsEvent and SubscriptionStateEvent and hands out a Flow<TopicEvent> per topic. It logs through TaggedLogger. Neighbouring code, such as the client-side subscription manager and SubscriptionResponseHandler, has already moved to NrtsTopic, LogTag and the api/impl packages. This class is the remaining holdout, and that is why it has to change.

I intend to keep the structure and behaviour and swap the types one for one. NrtsTopic replaces Topic. NrtsMessage replaces TopicEvent, and its EndOfTopic case takes over the role of Unsubscribed. ConnectionState.Open and Close replace Started and Stopped. TopicResult.Success and Failure replace Subscribed and Failed, still with "unknown" as the failure reason. NrtsSubscription replaces Subscription, and its collector-watching job is now called countJob, so removeSubscription cancels countJob. The topic's identifying string is name rather than channel. That affects the metrics events and the loop that removes every subscription of a given type.

The one structural change is the handler. DefaultSubscriptionHandler only wrapped the transport and event bus, with this manager as its callback. The shared client is meant to be the thing that subscribes and unsubscribes on the server, so I drop the wrapper and the eventBus parameter and point handler at the SubscriptionClient passed in. I considered keeping a thin adapter that implements the old handler interface over the new client. That would keep the old model alive for no gain, so I won't. The consequence is that nothing here registers `this` as the callback any more. I still need to look at where onStateChanged, onSubscriptionResult and onTopicEvent get invoked, and make sure whoever builds this manager wires the callback. I also need to confirm that SubscriptionClient really offers unsubscribe(NrtsTopic) and unsubscribeAll(). The client-side manager is gaining an unsubscribeAll that clears its list, but whether the client interface forwards to it still needs a look.

Several behaviours must stay as they are. Topics with equal hash codes still share one subscription. The per-topic flow still keeps one extra buffered slot with DROP_OLDEST, so emit never suspends. onStateChanged and onSubscriptionResult still emit from scope.launch so the callback doesn't block on unbuffered flows. In onTopicEvent the message is still emitted before removal, so collectors see EndOfTopic before the subscription is cancelled. Messages for unknown topics are still logged and dropped. removeSubscription still cancels the watcher before calling unsubscribe, so a late change in collector count can't resubscribe a removed topic. The reentrant @Synchronized still lets the by-type removal loop call removeSubscription while iterating the ConcurrentHashMap.

Beyond this file, any caller that constructs the manager with a transport and event bus, or collects the old event types, has to move to the new signatures. The old model classes and DefaultSubscriptionHandler can probably be deleted once nothing references them, but I'll check usages first. The KDoc references need updating alongside, because links to removed types would go stale.

Tests should cover several cases. onStateChanged(true) and onStateChanged(false) should emit ConnectionState.Open and Close respectively. onSubscriptionResult should produce Success carrying the topic name, or Failure with "unknown". A subscriber should receive an EndOfTopic message before its subscription disappears, and after that the client should be asked to unsubscribe that topic. Removing by type should match on name and remove every matching subscription. A second subscribe for an equal topic should reuse the existing flow rather than creating a new entry.